The routine that saves the app-lock list and refreshes the lock screen's list does not build. It calls a locked-apps loader by a name that does not resolve, and it posts to a binding view that does not exist. The list screen should load locked apps off the main thread, show the new list, and give the setup launcher a coroutine block it can start.

Today saveListCoroutine switches to Dispatchers.IO and calls loadLockedAppsCoroutine. It then assigns the list to the AppLockAdapter taken from lazyPinView and posts MultiTaskRunnable(activity, 3) to binding.appListView. The loader probably exists only as the class LoadLockedAppsCoroutine, a SuspendLambda-style block built from a completion, the activity and the two lists, like DeleteSelfiesCoroutine. The list view in the binding is listApp. The sibling coroutine files deal with the same problem by constructing the block with a null completion and calling invokeSuspend(Unit) inside withContext. I use that same form here and do not invent a wrapper function, so that all of them stay alike. One thing still needs a look: if the loader ever truly suspends, a direct invokeSuspend would return a suspension marker and not finish.

The order stays fixed: load on IO, assign the adapter's apps, then post the runnable. LaunchSetupCoroutine needs a suspend CoroutineScope block, so I add a small factory that closes over the activity and the three lists. A test should check that the locked list is filled before the adapter gets the new list, and that the runnable is posted to listApp.